The bank account screen tests don't exercise the real route a picked cheque image takes. They build the fragment and host it on its own, then call its onActivityResult by hand with the picker's request code. This skips the dashboard activity, which is what actually hands activity results on to its fragments. A separate dashboard test checks that forwarding only with a dummy fragment. The tests should open the bank account screen from the dashboard, as the app does. The gallery result should arrive through the hosting activity, so a broken hand-off shows up as a failing bank account test.

Today open() and the saved-details test both create the fragment with MyBankAccountFragment.newInstance(true, "") and host it through Screens.host. The picker helper clicks the cancelled-cheque entry and then the gallery option. It takes the next started-for-result intent from the shadow activity and asserts it is ACTION_GET_CONTENT. It then calls f.onActivityResult directly with that request code. A comment there admits the shortcut: it relies on the dashboard host passing results along, but nothing in this test proves that. The only proof is activityResultsReachTheFragments in the dashboard test. That test adds a bare Probe fragment, starts an activity for result with request code 7, and checks that the probe receives the data. It says nothing about the bank account fragment's own request codes or how it reacts to them.

I want one private helper that builds DashboardContainerBottomNavActivity with Robolectric, calls openScreen("Bank Account") on it, and casts shown(dashboard) to MyBankAccountFragment. Both open() and the saved-details test use it. With the fragment living inside the real dashboard, I can drop the manual call. Instead I hand the picker intent to shadowOf(f.getActivity()).receiveResult with RESULT_OK and the content uri. That sends the result through the activity's own dispatch, which is the path in question. Once this covers the forwarding end to end, the Probe test and its support-Fragment import are redundant in the dashboard test, so I delete them.

The picker is no longer guaranteed to be the first intent started for result. The comment I'm adding assumes permission requests may come first, so a single getNextStartedActivityForResult could pick up the wrong intent. I loop, taking started-for-result intents until one has ACTION_GET_CONTENT, and keep that intent to pass to receiveResult. receiveResult matches on the intent to find the request code. Dropping the direct assertion on the action is fine, because the loop only exits on that action. If no picker is ever started, the call eventually returns null and the test fails with a null dereference rather than a clear message. That is acceptable for a test but worth knowing.

The test no longer calls newInstance(true, "") itself; the dashboard decides the arguments. I still need to check that opening "Bank Account" from the dashboard builds the fragment with equivalent arguments. Otherwise the existing expectations could shift, such as the getBankDetails call, addBankDetails becoming visible, or layKyc being GONE when details are saved. The ShadowActivity and host imports go away, and Robolectric and the dashboard class come in.

What the tests should pin down is unchanged in substance. A picked file reaches the fragment's upload logic, the saved account number fills txtNumber with txtEdit visible, and layKyc is hidden. The difference is that all of this now holds only if the dashboard really forwards the picker result to the bank account fragment.